On the HY control screen, obstacle avoidance, far flight and sky flight only work if a control-sending thread happens to be running already. If the screen opened while the link treated the drone as SJ and it is now a Hack Fly drone, no thread exists. Far and sky flight then do nothing after the slide confirmation, and the obstacle-avoidance button crashes. These buttons, and stopping an active far, sky or spiral flight, should start sending control when nothing is sending yet, so the command reaches the drone and the screen does not crash.

Today the far-flight, sky-flight and spiral handlers in ControlHyActivity set their flag on the SendHyControlThread only inside a `sendControlThread != null` guard. The stop branches (FarFlySta, SkyFlySta or SpiralSta equal to 1) and the far- and sky-flight slide-to-confirm onSuccess callbacks follow that pattern. The far-flight comment says so outright: the flag is set only if a thread already exists, because that path never calls startSendControl, while message 6035 is posted either way. The oa_btn handler is worse. Both the enable path, behind the UnLookDialog slide, and the disable path cast sendControlThread and call setSportMode(1) with no null check. The delayed setSportMode(0) 1000 ms later has no check either.

The failing case is a screen opened while SJBaseApplication.protocol was SJ. Under SJ no control thread was started, and then the protocol switches to HACK_FLY. sendControlThread stays null. The far- and sky-flight commands vanish silently after the user confirms, so the drone never sees the pulse. Obstacle avoidance throws a NullPointerException as soon as the slide succeeds or the disable branch runs.

The spiral start already handles this by calling startSendControl before it sets the flag. I will do the same everywhere the thread is needed. That means the far and sky onSuccess callbacks, the three stop branches, and both oa_btn paths. I could instead wrap the oa_btn calls in null guards like the others, but that only turns a crash into a command that never goes out. Making the click itself bring up the sender is what the user expects. I rely on startSendControl doing nothing when a thread is already running. The far-flight comment will now say it starts one "if none runs", and I will check startSendControl to confirm that, so an existing thread is not replaced or doubled.

For oa_btn I keep the null-free setSportMode(1) right after startSendControl, on the assumption that the call leaves sendControlThread assigned. The delayed reset is another matter. Over the 1000 ms the thread may be stopped and cleared, for example if the screen goes away. So the setSportMode(0) lambda gets a `sendControlThread != null` check and skips a thread that is gone by then. I will keep the existing null checks after startSendControl in the far, sky and spiral paths, which costs nothing. The far-flight comment will also explain that message 6035 clears the flag a second later. The oa_btn comment changes to describe starting the thread and the guarded reset.

Nothing outside this file needs to change for behaviour. The existing low-power check and popup flow stay where they are. I am only adding the start call ahead of the flag writes.

A Robolectric test should pin down the exact scenario. It connects a Hack Fly drone, sets protocol to SJ with streaming on, and builds ControlHyActivity, so no control thread starts. It then flips protocol to HACK_FLY and idles past the first sends. For each of oa_btn and far_fly_btn it opens the function popup, performs the slide, and waits for the EXTEND packet field to read 1 under mask 0xFF: byte 3 for obstacle avoidance and byte 1 for far flight. That proves the thread now starts on demand and the command reaches the wire, where before one case dropped the command silently and the other crashed.